In AttributionClickListener, the avatar-and-title branch of the click switch copies `component` into a redundant local, `attributionComponent`, and uses it only there. This makes the branch noisier than its neighbours. It should read `component` directly, and click behaviour must stay exactly as it is today.

In `case 1`, the code assigns `component` to a local named `attributionComponent`. It then asks that local's `attributionModel` whether `hasAvatarAndTitleClickListener()` is set. If it is, the code calls `signalAvatarAndTitleClick()`. If not, it falls back to `invokeClickListener(false)` on the component. The local adds nothing, because the branch never reassigns `component`. It is also the only branch that renames `component`: the branch before it already calls `component.attributionModel.signalSubtitleClick()` directly.

I will drop the local and use `component` in both the condition and the two calls. I will keep the comment about falling back to the component's own listener, since it still explains the else-path. I will not pull the branch out into a helper method; for three lines, inlining is enough.

Behaviour does not change. A test should still pin down two cases. First, with an avatar-and-title listener present, the model's signal fires and the component listener does not. Second, without one, `invokeClickListener(false)` runs.